The subtitles menu in the player is out of step with the shared menu components it is built on, which now use a different vocabulary for menu entries, menu width and list callbacks. Worse, turning subtitles off does not work end to end: the language list offers a "disabled" entry, and clicking the active track is meant to deselect it, but the subtitles menu and the player only accept an actual track, never "no track". Subtitles should be able to be switched off from this menu, and the delay, size and offset entries should keep showing their current values and opening their settings.

Today SubtitlesMenu builds its delay, size and offset entries with MenuItem using title, settings and value, opens Menu with widthFraction, and passes LanguageMenuList the flags isSubtitle and hideOtherLanguages. Its onTrackChanged is typed (Track) -> Unit. The shared pieces now speak differently. MenuItem takes id, label, value, current and selected. MenuList reports clicks through onChange. LanguageMenuList takes includeDisabled and excludeOther. The language list deliberately gives the "disabled" entry a null value, and gives the already-selected track a null value, so that picking either one clears the track. That null cannot reach a callback that only takes Track, so the menu probably no longer builds against these components.

The core fix is to widen onTrackChanged to (Track?) -> Unit and let null mean "turn subtitles off". I could filter nulls out inside the menu, but that would quietly break the disabled entry and the click-again-to-deselect behaviour, which are the whole point of giving those entries null. The player page's onTextTrackChanged and onAudioTrackChanged have to accept Track? too and hand it to manager.textTrackChanged and manager.audioTrackChanged. I need to check that the manager handles null as deselection rather than failing. The audio menu probably needs the same widening, since it shares LanguageMenuList.

The rest is renaming to match. Each settings entry keeps its Settings value as the item's value, which is what the onChange handler switches on to open the delay, size or offset screen. The formatted string ("%.1fs" for delay, "%.0f%%" for size and offset) moves to current. The menu keeps the 0.7f bound as maxWidth. isSubtitle = true becomes includeDisabled = true, because offering the disabled entry is what that flag actually controlled here. hideOtherLanguages passes through as excludeOther.

A test should pin down a few things. Choosing the disabled entry calls onTrackChanged with null. Clicking the currently selected track also yields null. Choosing another track yields that track. Each settings entry shows its formatted current value and fires the matching open-setting callback.